AccountModel still calls SwitchLoginHelper methods that no longer match the helper: getLoginInfoList, refreshUserInfo and saveLoginInfoList. The model needs to load, refresh and save the switch-login account list through the helper's current methods so the account page builds again and keeps working.

AccountModel is a thin wrapper. getDataList returns the stored LoginInfoBean list, saveDataList writes it back, and refreshUser hands the old UserInfo and a PassportCallback<String> to SwitchLoginHelper.refreshUserInfo. The helper now offers loadRecords, saveRecords and quitAndSaveOptKey instead. The refresh entry also takes a PassportCallback<String?>, so the model's signature has to change to match. Keeping the old names as aliases in the helper is an option, but the AccountPresenter calls the helper too, so I would rather move both callers to the new names.

Because of the nullable type, AccountPresenter.refreshAccount has to create a PassportCallback<String?>. Its onRefreshed also calls SwitchLoginHelper directly and needs to use loadRecords. The doc comment stays accurate: the presenter reloads the list on success and on failure and ignores the result string. A test should check that refreshUser reaches the presenter's callback and that the list is reloaded on both paths. It should also check that loadRecords returns what saveRecords stored.